When the make-it screen releases its views, it should clear the project view model's state. Today several fields are reset through an unclear call, `j(null)`, that doesn't match how the other fields are reset. Every field should be cleared the same, ordinary LiveData way so that no stale process state carries over.

The reset method in MakeItProcessFragment clears the view model's state. Five fields get `setValue(null)`, and doneEvent gets `Boolean.FALSE`. But processStateData, timeLeftData, processTimeData, doneSettingsDialog, turnOnInstructionsUp and turnOnInstructionsDown are reset with `j(null)`, whose meaning is unclear. I'm declaring these fields in ProjectViewModel as MutableLiveData, and as MediatorLiveData for the time ones, so the plain `setValue(null)` applies to all of them. Using it keeps the reset uniform and readable. A second helper or a different setter would only hide what happens. The method is a release callback, so it probably runs on the main thread, and `setValue` rather than `postValue` fits.

processTimeData is the same object as processTime. Nulling it therefore clears processTime too, until the next processStep value refills it. timeLeftData probably aliases timeLeft in the same way, which still needs a look. A test should release the views and then check that every listed field reads null and that doneEvent reads false.